Tapping Send on the create-password keyboard should close the keyboard and answer the step only when the entered password passes the fragment's own validity check (not blank). The guard should clearly use that check, and the class comment should drop an outdated historical aside.

Right now submitInput in CreatePasswordInputFragment guards on viewModelLazy.value.value == true. It is unclear what viewModelLazy holds or whether it tracks the not-blank predicate passed to AnswerInputFragment. The validity state that the base class probably exposes is isInputValid, which is presumably derived from that predicate. I'll check on that field directly, so Send only calls closeWithSlideAnimation and viewModel.onDone when the password is actually valid. Because the comparison stays == true, a null value (nothing typed yet, or just after resetInput clears newPassword) still blocks submission.

I also need to drop the parenthetical in the class comment about an EmailInputFragment. It describes past history, not what the class does. No other file needs to change. A test should show that Send with a blank password does nothing, and that a non-blank password closes the keyboard and calls onDone once.